When a NearByJob is passed through a Parcel, for example between activities or across a configuration change, its due date, its customer and its job status history come back as null. Screens that receive the job then lose that information, even though it was there before the hand-off. A job should survive a parcel round trip with all of these fields intact, so that whoever receives it sees the same data as the sender.

Right now writeToParcel writes the work order number, category, uid, title, priority, the scheduled times, both addresses, the assignee list, currentJobStatus and distance. It does not write dueDate, customer or jobStatus, and its comment says so. The Parcel constructor reads back the same sequence, so those three fields always come out null. That is the whole cause. Nothing is corrupted; the fields are simply never sent.

The fix adds the three fields to both methods at the same positions, because the reader has to match the writer's order exactly. dueDate is a String, so writeString/readString does the job. customer should be a Parcelable that reads back through Customer2's class loader, the same way the addresses are handled, though I still need to check that Customer2 actually implements Parcelable. jobStatus is a list of NearByJobStatus. That class is filled only from Gson and is not Parcelable. Rather than write a full Parcelable for it, I make it Serializable and send the list with writeList, then read it with readArrayList using NearByJobStatus's class loader. writeList falls back to Serializable for entries it does not otherwise handle. The cost is some extra size and speed, which is fine for a short status list. Any fields inside NearByJobStatus that are not themselves serializable still need a look. The stale comment about null fields should go.

Edge cases: null jobStatus, null dueDate and null customer should all survive as null. A test should build a NearByJob with every field set, write it to a Parcel, reset the position, rebuild it, and assert that every field is equal. It should also check the all-null case and confirm that distance and currentJobStatus still line up after the new fields.